The data binding classes for the edit-text layers identify their variables by hard-coded integer ids in both setVariable and notifyPropertyChanged. Examples are 7 for singleText, 3 for setDetails, 2 for isVisible and 4 for setTitle. If the project's binding id table is regenerated or renumbered, these literals no longer match, and variables are silently ignored or the wrong ones are notified. The variable ids should come from the project's generated binding resource class, so each binding stays correct without any hand-kept numbers.

Right now EditTextOneItemWithIconLayerBindingImpl matches variableId against the literals 7, 3, 2 and 4 to route to setSingleText, setSetDetails, setIsVisible and setSetTitle. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already warns that these numbers must match the setters' calls. Nothing enforces that they match the generated id table, which is what callers and observers go by. Those numbers are probably meant to be the BR constants. If BR assigns different values, setVariable returns false for real variables, and listeners receive ids that mean something else.

The fix is to reference BR.singleText, BR.setDetails, BR.isVisible and BR.setTitle directly, after importing tech.ralnetra.adora.BR next to R. I'm not introducing a private constant table in this class. That would only move the duplication, and the other layer bindings share ids such as setTitle and isVisible, so one shared source matters. The same replacement goes into the sibling impls: the border, disable, one-item and duplex layers, which use BR.isHelpEnable, BR.setTitleOne and BR.setTitleTwo. The dirty-flag bits stay as they are because they are local bitmasks, not variable ids. The unboxing casts also stay, so a null for singleText or isVisible still fails. I should check that BR actually declares all of these fields, otherwise compilation breaks.

A test should call setVariable with each BR id and expect true, and expect false for an unknown id. It should also attach an OnPropertyChangedCallback and check that each setter reports the matching BR constant rather than a fixed number.